Several public methods have names that don't match what they do, which makes callers and tests misleading. On AdManager, showPromoteAds2 and showLocalAds2 carry a stray "2". RGame has submitScore2. In JumpActivity, the method that stores the sign-in listener is called unlockAchievement, the market-URL getter is getName, and onSignInFailed2 and close() are also misnamed. These should get names that say what they do, and the tests should use them.

Right now a test that wants to watch sign-out registers its listener with g.unlockAchievement(l). All that method does is assign signInListener, so the name makes it look as though the test unlocks an achievement. In the same way, AdManager.showPromoteAds2 and showLocalAds2 already log under "showPromoteAds" and "showLocalAds", and RGame.submitScore2 just submits a score. In JumpActivity, getName returns AdManager.getMarketUrl(...), and onWindowFocusChanged names its focus flag "repeat". I'm renaming these to match their behaviour: setSignInListener, showPromoteAds, showLocalAds, submitScore, getMarketUrl, onSignInFailed, and hasFocus. Keeping the old names and adding aliases would leave two entry points, so I'm doing a straight rename.

These are public methods, and some are overrides (getMarketUrl, onSignInFailed), so their declarations in the base class or interface have to change as well. I still need to check which files those are. The call in onCreate after super.onCreate also gets a clearer name. The doc comments that mention the old names, on activeApps, PromotionDismissCallback and signInListener, need to be updated. In ServicesTest and SceneTest, the call sites just switch to the new names and the assertions stay the same. For example, the sign-out test should still see l.out equal to 1, and submitScore(1234) should still record lastScore.